The document upload screen registers most of its live-data observers through a method named `i`, whose meaning is unclear. Elsewhere, such as the loading-state observer on the same screen, the standard `observe(owner, observer)` call is used. Readers cannot tell what `i` does without tracing it, and the same pattern appears in many other fragments across the app. The screen's observer wiring should read as ordinary lifecycle-aware subscriptions, consistent throughout, with no change to which handler reacts to which stream.

On this screen, the content status, document names and document sets are subscribed in one place, before the loader dialog is created and `bindObservers` runs. The data map, result map, submit and upload results, upload error and submit error are subscribed in the listener-setup block. All of these go through `i(this, handler)`. Only `getIsLoading()` is wired with `observe(this, this::toggleLoader)`. The two forms sit next to each other, so `i` is probably the same subscription under an unclear name. The fix is to call `observe` directly with the same owner and the same method reference in each case.

I am not adding a wrapper or helper. The `getIsLoading` line already shows the plain call works on these live-data types, and a new indirection would only add another name to learn. Registration order has to stay as it is. The comment says the loader dialog must exist before `bindObservers` registers `toggleLoader`, and the three content subscriptions currently come before that. The submit error still maps to `onSkipUpload`, which keeps the documented skip-and-pop behaviour.

The same rename is needed in the other fragments that use `i`: the camera fragment, QR login, the wealth disclaimers, FX rates, check scan and others. One call site uses a `p(value)` call that becomes `setValue(value)`. The remaining uses of these short names elsewhere still need a look. A test should check that posting to each stream still reaches its handler. For example, a submit error should trigger the skip path, and the loading flag should toggle the loader.